In the factory list, a shop whose part is not "2" can show "元/张起" after scrolling, because a reused row keeps the earlier shop's unit text. A shop with no part value crashes the list. Each row should show its own correct unit label.

Today `convert` calls `item.getPart().equals("2")`, which throws when the server leaves `part` out. It also only writes `tv_danwei` in the "2" case. The adapter is a `BaseQuickAdapter`, so row views are recycled. A row that once showed a part-"2" shop therefore keeps "元/张起" when it is rebound to a shop priced per square metre. Relying on the layout's initial text only works for rows that have never been bound to a part-"2" shop.

I'll flip the comparison to `"2".equals(item.getPart())`, which treats null like any other non-"2" value. I'll also write the label on both branches, with "元/㎡起" in the else. That string is probably what the layout declares, but I should check it against the XML so fresh and recycled rows agree. A test should bind a part-"2" item and then an ordinary item to the same holder and check the label changes back. It should also check that an item with a null part binds without crashing and shows the per-square-metre text.